The caretaker screen needs better test coverage for its watch list. Today the test only shows that adding one watched folder with a format starts the service. It does not check that the list survives an app restart. It also does not check that a second folder can be added after the restart, that the restored row shows its watching status, or that removing a row leaves the others alone. Without this, a regression in how watched folders are saved or shown could go unnoticed.

The caretaker test drives the real UI. It opens drawer entry 3, clicks the fab_share button to open the folder chooser, and finds the dialog by the tag "selectfolderforcaretaker". It then calls onFolderSelection on the activity with the chosen folder, long-presses the first row to pick a format, and asserts on the service intent's extras. That covers a single folder in a single session. What happens when the activity is torn down and rebuilt is never checked.

I want to stop and destroy the controller, start a fresh activity, open the same drawer entry, and add a second folder, storage("Movies"). Then I check that textView48 lists the original watched path followed by Movies. That pins down both that the first entry was persisted and that new entries are appended after it. I also check that the first row's textView49 reads "Watching...". Then I long-press row 0, press the NEUTRAL action in the dialog, and expect only the Movies path to remain. That shows NEUTRAL removes exactly the row it was opened on. Because the add-a-folder steps now run twice, I'm moving them into a small helper, addWatched, rather than copying them.

A related test for the format dialog is also changing. It now picks a folder through the "selectfolderforformat" chooser and asserts on ListOfPaths, so folder selection gets exercised there too. One detail to respect: the list reference must be fetched again from the new activity, because the old RecyclerView belongs to the destroyed one.